Some fragments and dialogs store a value in a throwaway local with a one-letter name, such as `dd` or `d`, and use it exactly once on the next line. This makes the code harder to read. The value should be passed straight to its one use, with behaviour unchanged.

In FamousSchoolsOnlineFragment, the setup builds an ItemDecorationPowerful into a local `dd`. It is a vertical decoration in color_F5F7FB with a 10dp gap from ConvertUtils.dp2px(10). The code then hands `dd` to addItemDecoration and never uses it again. The name says nothing, and the comment above already explains what the decoration draws. I will build the decoration inline inside the addItemDecoration call. Keeping the local under a clearer name would also work. But nothing else refers to it and it is never removed later, so a named variable adds nothing. Construction order and arguments stay the same, so the spacing looks the same. The adapter setup that follows is untouched.

UpdateDialog has the same pattern: `d` holds mDoc with each literal backslash-n turned into a newline, and it is only passed to tvDoc.setText. I will inline it the same way. Its comment still notes that mDoc must not be null, and that requirement does not change. No test is needed beyond checking that the list spacing and the dialog text render as before.